The tests for the Audio181419 playlist screen check less than they appear to, and one still prints debug output. The ringtone test grants storage permission and prints whether settings can be written, but never covers the write-settings step users actually go through. The track-info test only covers the first, bundled track. Refresh is not checked for its loading indicator. Stop-after-pause starts at position zero, so it proves nothing. I want these tests to follow the real user flows and assert the visible results, so that regressions in these paths are caught.

Today the ringtone test makes external storage mounted, grants WRITE_EXTERNAL_STORAGE, prints Settings.System.canWrite to stderr and then selects the context entries. That print is a leftover from debugging why the path did or did not go through. It never exercises the case where the app is not allowed to write system settings. I want the test to start from that denied state. The way to do that in Robolectric is to set the OPSTR_WRITE_SETTINGS app-op to MODE_ERRORED through ShadowAppOpsManager for this uid and package. Then selecting the ringtone entry should show an AlertDialog. Clicking its positive button should start ACTION_MANAGE_WRITE_SETTINGS for a result. After I flip the op to MODE_ALLOWED and feed that result back, the screen should ask for storage permission with request code 1. Granting that, and calling onRequestPermissionsResult, should finally reach SetRingtoneService. Each step is asserted, so a broken link in the chain fails at the right place rather than at the final intent count.

The track-info test currently uses item 0, idles the looper and checks "Silence" with description 0. That only covers the bundled asset. The interesting path is an expanded remote track. So I select index 1 in group 6, assert that trackInfoTask is an HttpMetadataTask, wait on it, and check the dialog shows "One", description 1, and a gone shoutcast_text. The explicit type check pins which metadata source is chosen. Without it, a fallback to the asset path could still pass.

For refresh, clicking the menu item should expand its action view, presumably as a progress indicator, while the reload is pending. Once run() lets the manager answer, it should collapse again. I fetch the MenuItem from the toolbar's menu before clicking so I can assert both states. The existing check that EXPAND is the only new manager action stays.

The seek test asserts exactly 2000 ms right after onProgressChanged. That is fragile: the position is read back from the player, and the current-time label probably updates through the looper. I run the looper first and compare whole seconds, which is what "0:02" shows anyway. The lookups of track_title, time_total and time_current go through the window's decor view. Those views probably are not reachable the way the text helper searched the activity before, and this still needs a check against the layout.

The share test builds a RoboMenuItem and calls onContextItemSelected directly, then calls run() after the toast. I switch to the same select helper the other tests use, so the context menu is built from a real row. I drop the stray run(), because the "no playlist" toast must appear before the manager answers. A comment notes that intent. Similarly, the pause-then-stop test asserts position 0 after stop. But playback has barely advanced, so a stop that does not rewind would pass. Seeking to 3000 and running first makes the reset to 0 meaningful.

The new imports all follow from these tests: Activity, AppOpsManager, DialogInterface, PackageManager, Process, AlertDialog, Toolbar, MenuItem, ShadowActivity and ShadowAppOpsManager. The sibling tests for other screens are being reworked along the same lines. Their debug prints are being removed and their helpers for selecting context entries are being added. Keeping this file consistent with them matters.